Ten-yuan (十元) goods must be bought in steps of ten: the buy dialog should open at 10 and each "+" should add 10. Two ways of reaching a goods detail page lose that step. One goes from the latest-draws grid through a draw's detail and the past periods to "go buy". The other is tapping an in-progress entry in the user's purchase records. On both paths the buy dialog acts like a one-yuan goods. The goods detail needs to know the real step however the user arrives, or users can submit counts the goods does not allow.

The existing latest-draws test in DetailJobsTest sells out goods 5 as the pending row. It asserts that `goods_isone` on the intent into JiexiaoMoreDetailActivity is 1. That goods steps by one, so the test passes whether or not the step survives the trip. The test's final step is `started(past, GoodsDetailActivity.class)`. It only checks that the detail opened, never what the buy dialog starts at. A lost step would therefore be invisible to this test.

The cause is in the intent chain. JiexiaoMoreDetailActivity builds the bundle for OldJiexiaoActivity with only `goods_id`, so `goods_isone` stops there. Tb_JinxingzhongFragment has the same gap. It reads `goodsId` from the server list and passes it on, but it never reads or passes `goods_isone`. In both cases GoodsDetailActivity is left with a default step. I could have GoodsDetailActivity look the step up from the server by goods id. But the app already carries `goods_isone` in extras elsewhere, so it is consistent to thread the value through the missing hops. I still need to check that OldJiexiaoActivity and OldJiexiaoGoodsDetailActivity forward the value they receive. Otherwise the fix at the first hop does nothing.

For the test, I switch the pending goods to 12, which the stub server treats as a ten-yuan goods. I then update the row lookup, the `queryGoodsWin` query and the expected `goods_isone` of 10 to match. Goods 10 stays as the drawn row, since it only serves the win display. At the end of the chain, instead of only confirming GoodsDetailActivity started, I open it and check the dialog. I want a shared helper in JobTest for that. It should start the detail from the intent, tap `btn_buy`, and check that `et_num_renci` reads "10" and then "20" after `btn_add_renci`. Checking both values pins down the starting count and the step, not just one of them.

The records path needs the same check. RecordsShowcaseTest's winner should hold ten shares of a ten-yuan goods instead of one share of goods 1. The expected name and join counts then follow from that goods, and the in-progress row's detail intent runs through the same helper. Goods that step by one must keep their current behaviour. A missing `goods_isone` in a server row would probably make the fragment's `getInt` throw, so the stub should supply it.